Storyboard 3 comes up without working navigation. Its header is not wired. The KIWI bottom tab bar shows even though nothing drives it there. The article categories and pager may never fill in on first setup. The storyboard should navigate by its header alone, with no bottom bar, and load its categories and article pages on first launch the way other storyboards do.

Right now StoryBoard3Activity's onSetup sets the storyboard type and the nav-menu listener, but it answers false. By the comment I'm adding, a true answer is what lets the core's onCreate load the navigation menu, and with it the categories, as on a first setup. So a false answer probably skips that on first setup. The setup also never marks the action bar visible. NavController wires the header only when the setup shows it, so storyboard 3 ends up with no working header. Meanwhile the layout's bottom_bar stays visible, although only CoreKIWIActivity wires those tabs. I'll call setActionBarVisible(true), return true, and hide R.id.bottom_bar in onCreate after super. Hiding it there avoids touching the shared layout.

Once the menu load runs, the order of callbacks matters. OnLoadNavigationMenuListener should decide whether to load filters by whether any were loaded, not by the category count, because the list holds a placeholder until the load finishes. Once the categories arrive, it should restart the article pager. ArticleContainerFragment has to accept categories that come back before the stores, so it guards on the view pager rather than the adapter. A test should check a first launch: the header is wired, the bottom bar is gone, and the pager shows the loaded categories whichever load finishes first.